In the contacts tab, opening the add-contact screen and then the update screen, and coming back each time, goes wrong in two ways. Every time the tab is covered and started again, it subscribes to contact-update broadcasts once more, so a single update reaches it several times. Also, after resuming it does not reliably stay on the app's own contacts list that the user picked, even though that is the list it should show. The tab should stay on that list and react to each update exactly once, however often it is covered. The call-log tab has the same duplicate-update problem.

Today Contacts_Activity registers updateReceiver with LocalBroadcastManager for "com.caldevan.AddUserActivity.REQUEST_UPDATE" in onStart, and probably only unregisters it in onDestroy, the same pattern the comment in Dial_Activity describes. LocalBroadcastManager adds a new entry on every registration, even for the same receiver object. So each time the tab is covered by the add or update screen and started again, one more registration piles up, and one broadcast runs the handler several times. CallLogs_Activity and Dial_Activity have the same pattern. Separately, the click handler for the app's contacts button sets isPhonebookTab to false and recolours the button, but it never sets sipMode. So when the tab resumes, it probably rebuilds the wrong kind of list. Setting sipMode = true there fixes that.

One option is to move the unregister into onStop. But the update broadcast is most likely sent while the tab is covered by UpdateUserActivity, which is exactly when onStop would have removed the receiver, and the update would be lost. So I keep registration in onStart and drop any earlier registration just before it. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the very first start is fine. onDestroy still cleans up.

The test should check both things after the full add, update and return flow. The app's contacts button should still have the #00A99D text colour, and exactly one receiver should be registered for the update action. LocalBroadcastManager has no public count, so a small static helper reads its private mActions map by reflection. It is fragile but clear. CallLogsTabTest can reuse the helper to check its own tab after being covered and started again.